The rows that the acquire screen lists are built from billing SKU details in SkuLoadListener, but the row type's name says little about what it holds or who uses it. The product rows need a clearly named, documented type that the listener and the adapter both use.

Right now SkuLoadListener walks the returned SKU details in two places. In each place it reads the sku, price, title, description and type, and builds a SkuRowData for each one. The resulting list goes into AcquireFragment's adapter through setItems. The type works, but its name ties it to the view row rather than to the product it describes. I want a small value class in app.billing, named SkuItem, with final public fields, the same five-argument constructor order, and a getSku accessor. A comment on it will say that the listener makes it and SkuAdapter shows it.

Both construction sites in the listener switch to the new type and keep the arguments in the same order. The empty-list check stays as it is. The adapter and anything else that holds these rows probably need the same retyping, and I still need to check whether SkuRowData has other users before I retire it. A test should check that each field lands in the right slot, especially that price and title are not swapped.